The creator bio view still builds its model-to-binder wiring and its default event consumer from the older shared helper types: the no-op consumer, the generic function adapter that wraps the field mappers, and the multi-function mapper. Other screens such as the episode row, the lifecycle component, the track carousel and the Rx event sources are moving onto the current helpers, and this view should follow. Rendering must stay exactly as it is: the same nine bindings, the same binders, and events dropped until a real consumer is attached.

The constructor sets eventConsumer to PropertyMapper.NO_OP, so events are dropped until onEvent replaces it. It then builds connectable with ElementList.combine over nine mapped entries. Each entry pairs a mapper with one binder. Six of them wrap a field-mapper singleton (NameMapper, DescriptionMapper, FollowMapper, ImageMapper, ListenersMapper, VerifiedMapper) in a FunctionAdapter constructed with 2. One entry uses MultiFunctionOperator.mapper. The first entry uses Shapes.modelMapper and the last uses SwitchFunctions.VARIANT_14. The comment says render passes every model through all nine.

The need comes from the same kind of move elsewhere in the project. LifecycleComponent now takes its selector from MultiFunctionOperator3, TrackCarouselPresenter and RxEventSource use FunctionAdapter3 constants, and EventMapper references become EventMapper2. This view is the one still tied to the older helpers. I point it at PropertyMapper2.NO_OP, at FunctionAdapter4 for the six field mappers, and at MultiFunctionOperator3.mapper. Shapes.modelMapper and SwitchFunctions.VARIANT_14 stay as they are, and so does every binder with its integer argument. I only swap the referenced types. I don't replace the adapters with local lambdas, because that would break the pattern every other view uses and add churn for no gain.

I have some things to check before I trust a plain swap. The 2 passed to FunctionAdapter4 has to select the same "apply the wrapped mapper to the model" branch that it selects in FunctionAdapter. That needs a look, since the other call sites use FunctionAdapter3 and not FunctionAdapter4. MultiFunctionOperator3.mapper has to feed MultiTypeHandler the same shape of value as before. PropertyMapper2.NO_OP has to be a consumer that silently accepts events. The order of the nine entries stays fixed, and the mappers stay matched to the same binders.

Beyond this file, other views that still use the old helpers probably need the same update. A test should render a sample creator model and check that each binder gets the right field: name, description, follow state, image, listeners, verified flag and the multi-function output. It should also check that an event raised before onEvent is called is dropped without error, and that after onEvent events reach the new consumer.